The home screen's two option choosers still go through the old list-dialog helper and string-list builder. One lets the user pick between editing the profile and the role. The other lets the user pick camera or gallery for a recipe photo. The rest of the app is moving its dialogs to the Material Dialogs library, so these choosers look and behave differently from the others and keep an old dependency alive. Both choosers should show the same two labels, in the same order, and pass the tapped option to the same handlers as before, using the app's common dialog library.

Both the profile/role branch and the default camera/gallery branch of HomeClickListener follow one pattern. Each builds a two-element list with StringListKt.stringListOf from string resources. Each creates an AlertBuilder with the fragment's requireContext, fills it through ChoiceDialog.show$default with the list and a choice action, then calls show. ProfileRoleChoiceAction handles the first chooser and OptionChoiceAction the second. Nothing holds on to the dialog once the click handler returns. The other screens I am touching, such as the order group form's discard prompt and the account logout dialog, are moving to MaterialDialog. This listener is one of the last users of the old AlertBuilder and ChoiceDialog helpers.

I am keeping the structure exactly as it is and swapping only the pieces. The list comes from Kotlin's CollectionsKt.listOf, since stringListOf added nothing beyond a plain list. The dialog is a MaterialDialog built with MaterialDialog.getDEFAULT_BEHAVIOR(). The items go in through DialogListExtKt.listItems, and show is called afterwards as before. I could have added a shared helper for both branches, since they differ only in labels and action. But the other migrated call sites inline their MaterialDialog setup too, and staying consistent with them matters more here than saving a few lines. I keep the local name alertBuilder so the nearby comments still read correctly.

The main thing to get right is the argument meaning. The old call went through a $default variant with a bitmask, so some parameters were defaulted. The new call passes every argument explicitly: null for the items array resource, the list, null for disabled indices, false, and the action. The false has to mean "fire the selection on tap, without waiting for a positive button". Neither dialog has a positive button, so a true there would make the choice impossible to confirm. ProfileRoleChoiceAction and OptionChoiceAction still need a look: they must implement the listener type that listItems expects, taking the dialog, index and text. Their index handling should still map 0 to profile or camera and 1 to role or gallery. Those classes probably change along with this.

A test should pin down four things. Tapping each trigger opens a dialog with exactly the two expected labels in order. Tapping an item invokes the matching action with the correct index right away, with no confirm step. The dialog closes after a selection. I would also check that a fragment not attached to a context still fails loudly at requireContext rather than silently.